In `getDeviceKey`, the local that holds the result is named `state0`. That name says nothing, and it sits right next to a `PropertyValue` called `state`, so the method is hard to read. The variable should be named for what it actually holds, the device's "msgreceive" setting. Behaviour must stay exactly the same.

Today `getDeviceKey` starts with "0" as the default. If `deviceInfo` and its inner `deviceInfo` are both non-null, it looks up the "msgreceive" status value by the feed id. When that lookup returns null, it falls back to `msgreceive()` on the device info, giving "0" when that is 0 and "1" otherwise. When the lookup does return a value, it uses `state.value`. The result goes in `state0`, which is easy to mix up with the nearby `state` and hides what the method returns.

I'm renaming the local to `msgReceive` everywhere it appears, which is the declaration, both assignments and the return. The null checks, the fallback order and the "0"/"1" mapping stay exactly as they are. It's a purely local rename, so no callers or other files need to change. Existing tests should still pass unchanged: null input gives "0", a missing status falls back to `msgreceive()`, and a present status returns its value.